The deposit-limit request chain in DepositLimitPresenter is unreadable: it calls opaque single-letter methods like f, d, a, b and e on cryptic classes such as m.w.a. Nobody can tell which scheduler or callback is used, so the code is hard to review and maintain. It should read as standard RxJava with the same behaviour.

Right now the presenter builds the deposit-limit request from the "v3" version string, the username and the token. It then chains f(m.w.a.a()), d(m.r.b.a.a()), a(new ShowLoadingAction(this)), b(new HideLoadingAction(this)) and e(new DepositLimitSubscriber(this)). What these letters mean is unclear from the names. Probably f is subscribeOn with an io scheduler and d is observeOn with the Android main thread. Then a shows the loader on subscribe, b hides it on terminate, and e subscribes.

PellaDexPresenter uses the same letter pattern, and I am renaming it there the same way. Here I use those readable calls with fully qualified rx.schedulers.Schedulers and rx.android.schedulers.AndroidSchedulers, so no imports are needed. I still need to check that the two action classes fit the doOnSubscribe and doOnTerminate signatures. A test should check that loading shows before the request, hides on both success and error, and that results arrive on the main thread.